When the Heiman plug details screen opens with plugs passed in, the UDP plug search is fired during setup, before the presenter is listening. Replies to that search can be lost, so plug data may not refresh. The search should only run when its answers can be received.

Right now, when the intent carries EXTRA_PLUGS, the activity reads the plug list and immediately calls getPresenter().sendUpdateUDPSocket() during setup. The presenter probably registers its receiver in getPresenter().onResume(), which runs later, in the resume path after onRefreshClick(). Answers that come back to the search broadcast in between have nothing listening, so they are dropped. That is a race, and it is likely worse on fast networks.

I'll move the call into the resume path, right after getPresenter().onResume() and before updateDeviceData(plugs), keeping the same hasExtra(EXTRA_PLUGS) guard. I'll add a comment explaining why the order matters. A side effect is that the search now also repeats on every resume, which seems fine for refreshing plug state. I should still check that the presenter tolerates repeated sends and that sendUpdateUDPSocket doesn't depend on anything set up only at creation. A test should verify that the receiver is registered before the search is sent, and that nothing is sent when the extra is absent.